The heal command has two problems. Running it from a non-player sender, such as the console, crashes it. When a player heals someone else, the "You have been healed" message goes to the healer and not to the person who was healed. The console should get a plain failure, and the healed player should get the confirmation.

Right now onCommand casts sender to Player unconditionally before looking at the label. Any CommandSender that is not a Player therefore throws a ClassCastException. In the heal-other branch the code looks up targetPlayer with getServer().getPlayer(args[0]), sets health and food to 20, and then sends the gold "You have been healed" line to p, the sender. The person who was healed never hears about it. I'll fold an instanceof pattern into the existing label check, so a non-player sender skips the whole block and falls through to whatever the method returns afterwards. I expect that to be false, but I need to confirm it. I'll also send the message to targetPlayer. An early return before the cast would work too, but the pattern keeps p scoped and leaves the nesting as it is.

getPlayer can still return null for an unknown name, and this fix doesn't touch that. The test should check three things. The self-heal still messages "a" with the exclamation mark. The heal-other message now lands on "b". An anonymous CommandSender running "hp" gets false back and nothing is printed. That test no longer needs the Server import.